When a new stream starts on the live player, stall detection keeps the count and last position from the previous stream, so a fresh stream can be wrongly flagged as stalled. Separately, stopping a paused or buffering player doesn't release it, which leaks the player. Both should behave cleanly.

In the start path I cancel startPlayTask and remove the 4101 poll message, but samePositionCount and lastPosition stay as they were. The field comment says only a changed position resets the count. So if the previous stream stalled partway, or the new stream happens to report the same position as lastPosition, the count carries over and a stall can trip early. The fix is to zero both right after removing 4101, before the start is queued on eventHandler. That way a new stream always begins from clean stall state. I'll update the comment to say a new stream also resets the count.

In stop, release() only runs when player.isPlaying() is true. A paused, buffering or errored player is never released, yet it is still nulled. That leaks the player instance. So I release it whenever it is non-null.

A test should do three things. First, stall a stream, start a new one, and check the count starts from zero. Second, stop a paused player and verify release() is called. Third, check that the contentId/referrer follow-up still runs after release.